The import-preference screens build their help text (the month column hint, the pioneer status codes 1 to 4 for the reports sheet, and the publishers sheet codes) with the shared string helpers in app.attendance.StringUtils. The bare name StringUtils now has to point at a different class in some of these files, so calls through that name are ambiguous or resolve to the wrong helper. We want these screens to keep reaching the same helpers under a separate, unambiguous name in the app.tasks package, and the help text must read exactly as it does today.

Right now the three help-text builders in ImportPreference (the month hint and the two pioneer/publisher code lists) call StringUtils.appendResource. Each call appends a string resource to a StringBuilder and then a separator such as "; 12 ➝ " or "\n      2 ➝ ". The result always ends with a plain getString call for the last entry. Other files use the same class for toListMode, fromValue, getFromEnd and newBuilder. In ImportPreferenceBase, StringUtils is about to be imported from attendance.StringUtils instead of app.attendance.StringUtils, and it keeps that name for formatResources. The app.attendance helpers need a second name that callers can import without clashing.

I add an empty abstract class in app.tasks that extends app.attendance.StringUtils. Java lets static methods be called through a subclass name, so appendResource and the rest resolve to the same code with no copying. I prefer this to fully qualifying every call, which makes long lines even longer, and to moving the helpers, which would touch far more code. This only compiles if app.attendance.StringUtils is not final and has a constructor the subclass can see. I need to check that before relying on it. I also still need to look at how this file currently brings StringUtils into scope, probably through an import or the same package, so I don't leave an unused or conflicting import behind.

In this file every appendResource call moves to the new name. I add the import next to the existing app.action imports. The mContext.getString calls for month_december and pioneer_other stay as they are. ImportPreferenceBase, FileListFragment, ContactLoader, PersonListFragment, FileEntry, PublisherListActivity and CardAverage need the same switch for the helpers they use. Any other caller of the app.attendance helpers that ends up seeing the other StringUtils needs it too.

Nothing in the output should change. A test should check that the month hint is still "1 ➝ " plus January, then "; 12 ➝ " plus December. It should also check that both code lists keep their "   1 ➝ " prefix, the "\n      N ➝ " separators and the right resource in each slot: publisher rather than auxiliary at code 1 in the publishers list. A build check should confirm that formatResources in ImportPreferenceBase now resolves against attendance.StringUtils.